The app's foreground and background visibility tracking does not work. Requests to recheck visibility, either after a short delay or right away, do nothing today, so listeners may never learn that the app became visible or hidden, or that the top activity changed. Visibility should be rechecked when asked. A burst of requests arriving while a check is already waiting should not pile up into many redundant checks. A forced check should bring the reported visibility up to date.

Right now `scheduleVisibilityCheck(long)` and `checkForeground()` have empty bodies. The activity-state update still calls `scheduleVisibilityCheck(100L)` when the new code is 5 or 14, but that call has no effect. I give both methods a shared counter, `pendingVisibilityChecks`, guarded by `visibilityLock`, so that `VisibilityMonitor` can do the actual recheck. A request arriving while nothing is pending sets the counter to 1, which is where the monitor should get kicked off. A request arriving while one is pending adds at most one more, so schedule requests never take the counter past 2: the current run plus one follow-up that sees any later change. `checkForeground` always increments, with no cap. I should confirm that this is what I want, or that the monitor drains the counter so it can't grow without bound. `delayMillis` still has to reach the monitor.

I also drop the code-5/14 call from the state-recording path, so the visibility trigger no longer lives inside that bookkeeping. I still need to check that those transitions get a check requested from somewhere else.

In `onCreate` I set the context on `AppContextHolder` early, right after the instance fields are assigned, and post `KeepAliveTask` through `HandlerFactory.getHandler()`.

Callers elsewhere move to `handlers.removeHandler` and `eventListeners.sendEventWithObject`, so those collection APIs have to match.

Tests should pin down four things:
- Repeated schedule calls leave at most 2 pending.
- The first call starts from zero.
- A forced check registers.
- The context is set before later startup code reads it.